The home screen's Compose code declares every modifier with unclear types, `R.l_2` for the starting modifier and `R.o_2` for everything else, and resolves each one through `R.a_2.d(composer, …)` before a layout node is built. Nothing in that code says these are Compose modifiers or that the call materializes them, so the header, action-card rows and recent-file list are hard to read and risky to edit. The same pattern appears in the editor, support chat and shared components. I want this code written in terms of Compose's own `Modifier` and its named materialize step. Behaviour and layout must not change.

Today `invoke` on the home screen starts from `R.l_2.a` as `baseModifier` and builds the header from it. It applies fill width, a clip with a rounded shape of 24, a background in `colorScheme.cardBackground` and padding of 20. Each Column and Row then calls `R.a_2.d(composer, modifier)` and passes the result into node setup. The first and second action rows, each recent-file item row and the text column inside it all follow this same order. Every intermediate value is typed `R.o_2`. That includes the weights from `q.b0_2.a()`, the clickable wrapper and the result of `Components.cardModifier`.

The problem is readability, not behaviour. These values flow straight into Compose entry points such as `ClipKt.clip` and `IconKt.Icon`, which take `Modifier`. So the `R.*` names hide what the values already are. Nobody reading the code can tell that `R.l_2.a` is the empty starting modifier, or that `R.a_2.d` resolves composed modifier elements against the composer. That makes it too easy to pass a modifier that has not been materialized into node setup.

I plan to declare these locals as `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and call `ComposedModifierKt.materialize(composer, …)` where `R.a_2.d` is called now. That means adding the two imports. I considered leaving the types alone and explaining them in comments. But comments drift, and the call sites into `ClipKt` and `IconKt` already use the real Compose names, so matching them is the cleaner choice.

This only holds if the swap really is identity. Before replacing them everywhere, I still need to confirm two things: that `R.l_2.a` is the same object as `Modifier.Companion`, and that `R.a_2.d` does the same work as `materialize`. An empty modifier is often compared by identity, so a different instance could change how a chain is folded.

The helpers I am keeping also need a look, because their results must be assignable to `Modifier`. These are `androidx.compose.foundation.layout.c_2.b`, `.g` and `.j`, `foundation.a_2.a` and `.e`, `layout.a_2.f`, `q.b0_2.a()` and `Components.cardModifier`. If any of them is still declared to return `R.o_2`, and that type is not the same as `Modifier`, the file will not compile until that declaration is brought in line too.

The same change belongs in `PdfEditorScreen`, `SupportChatPage` and `Components`, where `R.l_2.a` and `R.a_2.d` are used the same way. Doing them together keeps one vocabulary across the UI, and further files probably need it as well. As for tests, the project should compile with no `R.o_2` left in these screens. A UI test should confirm the home screen still shows the header, both rows of two action cards, and the recent-file list. It should also check that clicking a recent-file card still fires `onItemClick` while its inner buttons keep their own actions.